The DAOs built on the shared Realm base class give callers no way to learn that the stored data has changed. A screen that shows, for example, the list of divisions or user profiles has to re-query by hand after every save or delete, or it falls out of date. I want a caller to be able to subscribe to an entity's stored list and stop again later. It should get the current list on the main thread right away, then again after each save, bulk insert or delete through the DAO. Once it unsubscribes, it should get nothing more, including deliveries already pending.

Right now `save`, `insertAll` and `delete` in `HospitalLookup` each run one `executeTransaction` on `Realm.getDefaultInstance()` and return `Single.just(...)` with the input. Nothing outside the DAO is told that the store changed. Callers only have `getAll()` to poll. Realm's own change listeners would need live `RealmResults` on a looper thread, and the DAOs hand out plain lists. So the simplest thing is a listener list owned by the base class. The write paths call it after their transaction commits.

I keep the listeners in a `CopyOnWriteArrayList`, so a listener can remove itself, or another, while a notification loop runs. Each delivery is posted through a `Handler` on the main looper, since the callbacks will probably touch UI. Writes may come from any thread. Two choices in `deliver` matter. It calls `getAll()` inside the posted runnable, not at post time, so the listener sees the state at delivery. And it checks `listeners.contains(listener)` before calling `onChanged`, so a listener removed between post and run is skipped. Registering also posts one delivery, which gives the "current list right away" part. I add `register`/`unregister` as plain aliases for callers that prefer those names. Subclasses such as `UserProfileDao` can expose thin wrappers like `addProfilesListener`. Any write paths besides `save`, `insertAll` and `delete`, such as an `update` method, still need a look to see whether they go through a method that notifies.

The test should use a real DAO, here `DivisionDao`, under Robolectric and drive the main looper by hand with `ShadowLooper.idleMainLooper()`. It registers a listener and idles, and should hear one empty list. Then it saves one division and idles, and should hear a second list holding that division's name. Then it removes the listener, deletes the division and idles again. The recorded count must stay at two. That pins the initial delivery, the notify-on-save, and the fact that a removed listener hears nothing further.